Our view model modules contribute to Dagger's plain LazyClassKey maps, so Hilt's view model factory does not find LadderViewModel or the other Hilt view models it expects. Every Hilt-registered view model should be resolvable through Hilt's own view model map and key set.

Today LadderViewModel_HiltModules has two contributions. One is a @Binds @IntoMap @LazyClassKey(LadderViewModel.class) that maps to ViewModel. The other is a @Provides @IntoMap boolean entry under the same key. Neither has a qualifier, so both land in unqualified maps. Hilt's factory probably reads qualified collections instead: one map for the view model providers and one for the key set. That means these contributions never reach it. The fix is to qualify the binds method with HiltViewModelMap and the boolean provider with HiltViewModelMap.KeySet, and to import the qualifier from dagger.hilt.android.internal.lifecycle. I keep LazyClassKey and the method bodies as they are.

The same gap exists in every *_HiltModules class, including Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft, so all of them need the same fix. Renaming keys or changing the map type would not help, because the qualifier is what Hilt looks up. A test should resolve LadderViewModel through a Hilt-injected activity or fragment and assert that it is created without an unknown-class error.